In the music group grid's selection handler, the selected `MusicGroupBean` is held in a variable named `photoItem`, and the log line says "photoItem.position". That reads like leftover photo code and misleads anyone reading the code or the logs. The name should match what the item actually is.

When an item is selected, `onItemSelected` checks whether it is a `MusicGroupBean` and casts it into a local called `photoItem`. It logs that item's position. If the position is at or past `dataList.size() - COLUMNS`, meaning the last row, it calls `loadMore()`. The logic works; the name is the trouble. The variable and the logged text point at photos when this is a music group, which makes logs and code harder to follow.

I'll rename the local to `groupItem` and change the log text to match. The comparison, the `loadMore()` call and the Chinese last-row log message stay exactly as they are. The photo album grid has the same problem with `colItem`, so I'm renaming it to `albumItem` there for consistency. That file's log message text keeps its "colItem" prefix. Nothing changes in behaviour. The one thing a test could check is that selecting an item in the last row still triggers loading.